Several composables set font size, letter spacing and line height through an unclear helper, `b1.m_2.z(...)` (and `m_2.y(...)` for doubles). The list loop's index-overflow guard also calls an unexplained `m_2.V()`. Nobody reading the code can tell that these calls mean "this many sp" or "throw on index overflow". I want these call sites to use the standard Compose and Kotlin library functions for those meanings, so the code reads plainly. Nothing on screen should change: every text should keep the same sizes and spacing, and the overflow guard should behave as before.

This screen content passes sizes to `E1_2.b` as packed `long` values made by `m_2.z(int)`: 26 for the large name label, 10 with letter spacing 3 for "正在推演", and 11 for the clear and paste labels. Context and argument position probably make these sp values. The loop over `list` also keeps a manual index. When the index goes negative it calls `m_2.V()` and then `throw null`, which is the usual form of Kotlin's index-overflow check. The trouble is only readability, since `m_2` says nothing about sp units or overflow. Other screens use the same helper, including `m_2.y(double)` in the report text helper, so the fix has to be consistent across files.

I'll call `TextUnitKt.getSp` directly at each site and `CollectionsKt.throwIndexOverflow()` in the guard. I considered a local wrapper such as a private `sp(int)`, but it would only add one more name between the reader and the library meaning. Calling the library is the most readable option and needs no new code. I'll keep the value and its type at each position the same: int literals map to the Int overload, and the report helper's doubles map to the Double overload. I'll leave the `0L` placeholders in unused size slots alone, and I won't touch the `$changed` masks, because the argument positions and kinds don't change.

I'll keep `throw null` after `throwIndexOverflow()`. In Kotlin that function returns `Nothing`, but Java sees a `void` method, so the compiler still needs an exit on that path. The comment above it names `m_2.V()`, so I'll reword it. It should say that `CollectionsKt.throwIndexOverflow()` is called, and that if it ever returns, `throw null` raises a NullPointerException. Once the last use of `b1.m_2` goes, its import in this file goes too, replaced by imports of `TextUnitKt` and `CollectionsKt`. I still need to check whether `m_2` appears anywhere else in this file before I drop the import. Other screens need the same swap and import: the chart input screens, the report content block and the report screens.

I'll confirm the equivalence once rather than assume it. For each literal used (1, 3, 9 through 14, 16, 26, 40) and for a couple of double values, `TextUnitKt.getSp` should give the same packed `long` that `m_2.z`/`m_2.y` gave. A test should pin down those values, along with the fact that an overflowing index still throws. Beyond that, the project building with no remaining references to `b1.m_2` is the main check.